Our code and tests still cast every `findViewById` result, for example `(GridView)` and `(TextView)`. The SDK we build against probably makes `findViewById` generic, so these casts are now redundant noise and draw lint warnings. They should go while behaviour stays exactly the same.

In the identity activity test, `findViewById(R.id.grid)` and `findViewById(R.id.empty)` are cast explicitly before being assigned to `GridView` and `TextView` locals. `IdentityActivity.onCreate` does the same with its grid, and `AppStarter` does it with the `VideoView`. With a generic `findViewById` that returns `T extends View`, the assignment target already fixes the type, so each cast is redundant. I drop the casts wherever there is a typed local to infer from.

One spot in the test stays as it is. `((GridView) activity.findViewById(R.id.grid)).getChildCount()` has no assignment target, so inference would only give `View`, which has no `getChildCount`. That cast has to remain. The same goes for `grid.setEmptyView(findViewById(...))`, which needs only a `View` and never had a cast. Nothing at runtime changes, so the existing assertions on grid children, cells and the empty-view text already pin the behaviour. No new test is needed, only a clean compile and a passing run.